The share dialog on the dynamic/feed screen triggers the wrong share action for each item: tapping mini-program, WeChat Moments image, or QQ link runs another item's request. Also, when loading headhunters fails, the no-network state appears while online, and the other way round.

In the onItemClick callback of ShareDialogUtils.showShareDialog, I currently treat id 2 as mini-program, id 1 as the WeChat Moments image, and id 0 as the QQ link. The ids the dialog reports probably changed, or never matched these assumptions. The fix is to remap so that id 1 calls invitePresenter.getShareImage(2, 0L, 0), id 2 calls invitePresenter.requestShare(1, "", 0, "720", 0), and id 3 calls sharePresenter.getShareXcx(1). I keep the separate if blocks instead of switching to a switch statement, so the change stays small. Any id not mapped, including 0, now does nothing, so I still need to check what the dialog emits for each item and that no other caller depends on the old numbering.

In onHeadhunterFail, showState(3) currently runs when the network is available. Judging by the branch layout, 3 is the offline state and 4 the generic error state. Negating the isNetworkAvailable check fixes this. A test should confirm that each dialog id triggers the right presenter call, and that a failure while offline shows state 3 and a failure while online shows state 4.